The age-bracket picker in ViewUtilsKt builds its list of options through CollectionUtils.aC. That name says nothing about what the call does, so anyone reading the code has to go look it up. Other files already call the standard Kotlin collection helpers for this. This call should do the same, so the code reads clearly and stays consistent. The options, their order, and their pairing with each AgeBracket must not change.

Right now the age options are an ordered list of four Pair entries. Each pairs a formatted label with an AgeBracket: UNDER18, AGE18_TO28, OVER28, and EXPLICIT_DECLINE_TO_STATE_AGE_BRACKET. The list comes from CollectionUtils.aC. The comment there says list order is display order, and that the format arguments 18 and 28 must match the bracket in each pair. The same project is moving other calls off CollectionUtils and onto kotlin.collections.CollectionsKt: listOf, zip, collectionSizeOrDefault, throwIndexOverflow, throwCountOverflow. So this call should become CollectionsKt.listOf. That needs a new import for CollectionsKt.

I am swapping the method only, and I won't rebuild the list by hand, for example with an ArrayList. listOf keeps the order of its arguments, so the order and the label-to-bracket pairing stay exactly as they are. The Pair constructors, the StringResources calls, and the arguments 18 and 28 stay as they are. The only assumption is that aC behaves like a plain ordered listOf, which fits how it is used with arrays elsewhere.

A test should render the picker and check three things: four options in the current order, the labels built with 18 and 28, and each option returning the matching AgeBracket.